In RegEx's bit-pattern matching, several local names are vague or misleading. "blackcard" doesn't say what the marker does, and the boolean "direction" doesn't say which length is bigger. Rename them to say what they mean so the padding logic reads correctly. Behaviour must stay exactly the same.

The matching code first compares target.length() with bitPattern.length(). If they differ, it pads regPat with "?" when adaptLength is set, or otherwise with "!". The padding goes in front of the pattern when the boolean is true. The later loop walks regPat from the end and returns false as soon as it meets the "!" character. That means "!" is a marker that blocks a match, so I'm calling it blocker. The boolean is simply diff > 0, meaning the target is longer, so targetLonger says that directly where "direction" leaves you guessing.

This is a pure rename. The string values, the comparison, the padding side and the early return all stay as they are. I'm only touching local names inside the method, so nothing outside it depends on them. The same naming cleanup goes through other files in the same pass, such as the kdc parameter and the login uid variables. Existing tests should pass unchanged. If no test covers it yet, a useful one would check that a shorter pattern fails without adaptLength and matches with it.